From the "me" tab, a user can open a chat with herself. If she leaves that chat with the back button and returns to the chat tab, the conversation list should still show her conversations, such as "Lunch" and "general", as it did before. Leaving her own chat also saves a draft for it. That path is not covered today, and the chat tab may not cope with the conversation it adds. The wanted outcome is a chat tab that keeps listing every conversation after that round trip, with a test that guards it.

The home tabs test in HomeTabsTest fires the "me" toolbar actions and only checks which screens they start. `assertStarted` reads the next started activity from the shadow and compares its class name and one string extra. It returns nothing, so the test cannot go on to run the screen it just checked. Nothing currently opens her own chat, leaves it, and then looks at the chat tab again. Leaving that chat saves a draft, which probably makes her self-conversation appear in the list. `ConversationItemModel.getMessageText` returns null when the item has no vchannel and an empty builder when there is no latest message. A null there probably breaks row binding and leaves the list short or empty. I am making it return an empty `SpannableStringBuilder` in both cases so that every row gets text to show.

For the test, I am having `assertStarted` return the intent it checked. I can then build a `MessagesActivity` from that exact intent with Robolectric, set it up, press back, and take it through pause, stop and destroy so the draft is saved the way it is on a device. I am moving the profile action before the message action. That way the own-chat intent is the last one started, and the chat run follows straight after it without any other started-activity check in between.

After that I switch the view pager to page 0 and wait until the recycler view's rows include "Lunch" and "general". The test should pin down that the earlier conversations are still listed after the round trip. It should wait rather than assert once, because the list probably refreshes asynchronously. The callers that ignore the new return value stay the same.